The bomb-cat game screens no longer build. The game fragment, the sound and settings panels, and the voice-helper dialog call methods under names that the cat game manager, the card dialogs, the report dialog and the chat-room voice service do not provide. For example, the manager has no setter for the player an action targets, yet the fragment calls one on every action. I want these screens compiling against the APIs those classes really expose, and behaving as before. The voice service interface should also stop carrying convenience names that exist only for the game screens.

Right now the action handler in the game fragment applies each action to BombCatManager and then pushes bookkeeping into CatGameManager. It calls setCurrentRound with the action's round, and setCurrentGamer when the act code is 1010001. It calls setToGamer on every action. CatGameManager has setGameId and a gameId field, but it has nothing for the target player, so that last call cannot resolve. The card dialogs are called the same way, under names they do not appear to offer: showWithMessage on the TaoTuo and no-target dialogs, showTipWithModel, showTargetTip and showTip on CatCardTipDialog, setOnCloseListener/onClose on the QiangDuo dialog, and setOnGameDataListener on the military report dialog. The room-update path calls getGameType().getType(). The root cause looks simple: the callers drifted away from the real method names.

The voice side has a related problem. VoiceService2 carries two default methods that only the game screens use. setVoiceMuted forwards to setAudioEnabled, and setBgmVolume forwards to adjustPlayoutVolume. GameSetDialogFragment also calls a setMusicVolume. I could keep these wrappers, or add more like them on the dialogs and the manager. I would rather remove the wrappers and have every caller use the real names. That keeps the binder interface down to what the service actually implements, and it leaves one name per operation to search for. So the mute toggles in GameMenuView and GameSetDialogFragment call setAudioEnabled directly, keeping the same boolean, where true means silence. The volume calls in GameVoiceHelper and GameSetDialogFragment go to setMixingVolume. The old wrapper routed to adjustPlayoutVolume, so I need to confirm that setMixingVolume controls the background music level these sliders mean to set. That change matters more than the renames.

For the manager, I am adding a public toGamer field with a setToGamer setter, next to gameId, so the per-action call compiles and records the target. The current-gamer branch stores the value through setGameId, and the round goes through setStage. The light check now compares getRound() with action.getLightColor(). The comment says the indicator redraws only when the color changes, so I still need to look at what getRound holds. If it is not the cached light color, that check needs a different accessor before I ship this. The turn index reads getGameType().getValue().

On the dialogs, the TaoTuo dialog uses showCard. The ghost-card tip uses showGhostCard, which drops the gameModel argument, so I need to confirm the dialog gets the model some other way. Both the kind-2 and kind-3 tips go through showCardTip. The no-target dialog uses showWithResource with the drawable and text it already gets. The QiangDuo listener becomes DismissListener/onDismiss and still makes the card list visible again. The report dialog's data callback becomes setCallback and still stores the room and refreshes the hand. memberList in CatMilitaryDialog stops being private, probably because another caller reads it.

Some edge cases need care. The 6010005 path still returns early without playNextPending when the actor's seat is missing, and nothing here changes that. The null checks on cardExt, cardShow and cardList all stay in place.

A test should check the following. After a 1010001 action, the manager holds the current gamer as gameId, and toGamer holds the action's target. The light indicator redraws only when the color really changes. The sound toggle passes true to setAudioEnabled when muting and false when unmuting, and saves chatroomVoiceVolume as 0 or 100 to match. Dismissing the QiangDuo dialog makes the card list visible again.